The Dagger view factories for our MVP screens, among them ProductLibraryList, SalesTls, ProductLibrary, ProductSearch, ProductShare, ProductDetail and SpecialCarMain, are all typed against each contract's View2. The contracts' view type is now meant to be View. The factories should provide View, so that the bindings line up and injection of presenters and screens compiles against the intended interface.

ProductLibraryListViewFactory implements Factory of SubItemsContract.View2. Its get() and provideView() both return that type, and provideView() hands back module.getView() through Preconditions.checkNotNull. The class doc also says "View2". The sibling factories follow the same pattern. SalesTls, ProductLibrary (StubContract), ProductSearch (CompanyContract), ProductShare, ProductDetail and SpecialCarMain (EmptyInterfaceContract) are all keyed on View2. The wanted binding is each contract's View. So I am replacing View2 with View in the Factory type argument, both return types and the doc comment of every one of these factories. The null-check body and its message stay as they are.

Aliasing View2 to View inside the contracts would leave two names for one concept, so I am doing a straight rename instead. Each module's getView() probably also has to return the contract's View, or provideView() will not type-check. I still need to check the contracts themselves, the modules' @Provides signatures, and any components or MembersInjectors that name View2. A test should build the component graph and confirm that each screen gets its contract's View injected. It should also confirm that a null from getView() still throws the same message.